Nothing in the tests covers how the loader reads text tables line by line, and LanguageGlobal depends on that for its name tables. A test is needed that pins down line counts, single-line lookup, and how a missing file behaves, so that a regression gets caught early.

ClbLoader already has tests for image and animation loading. There is also a reader that splits a text file into lines, getFileStringsByLine, and a single-line accessor, getFileLineString. LanguageGlobal probably relies on both to fill its tables. Neither has a test. If the line splitting or the missing-file handling drifts, the name tables would end up wrong without any error, for example with an extra blank line from a trailing newline or an exception where a null is expected.

I'll add a test that reads speech/game/file_src_name_woman.txt. It checks that the file gives seven entries and that the last one, index 6 (the hero's name), matches what getFileLineString returns for the same index. That ties the two accessors together and covers the boundary at the final line. The test also asks for a nonexistent file and expects null, not an exception.